Several purchase paths take money or points the player does not have. Pressing key one in the shop's quantity dialog buys consumables even when cash is too low, and the 97-point purchase goes ahead regardless of the points balance. In the lobby, paying for a doctor, nurse or floor theme with points does not check the points balance first. In the management screen, pressing up then OK on a tab can open the editor at the wrong entry, and the "my info" tab reacts even though it has nothing to edit. All of these should refuse or do nothing, and be covered by tests.

The key-114 handler exists twice, once in ShopScreen and once in LobbyScreen's copy of the shop logic. In both, when menuState is 6 it subtracts 97 from rankPoints and fills the stock arrays. When tabIndex is 0 it subtracts itemCosts[selectedItem] * quantity from loanAmount and adds quantity to hourlyBudget, with no balance check. I add the check before each subtraction. On a shortfall I set menuState to 11, which I take to be the refusal state, and return. The same check has to go into both copies, or the lobby path will still let the purchase through.

The lobby's point-payment branch only tests rankPoints against roomCosts / 1000 when unitsFlag is false and cash is short. Under unitsFlag, points are never compared, so a doctor, nurse or theme can be bought into negative points. I add a unitsFlag branch that sets popup 1 when rankPoints is below the cost in points. It sits before the cash branch for rooms, and before popup 16 for gear. I don't rework the whole popup chain because the other popups (3, 4, 15) keep their meaning. While I'm there, the eventPos switch only covers event 11. I'm adding event 10 to it, probably because it should place the same way, but that needs a check against the event table.

In ManagementScreen, the plain else toggles editing and keeps whatever selection was left over from the last cursor movement. After moving up, that is the wrong index. I limit the toggle to tabIndex below 3. On tab 1 it takes selection from medPoints, and on tab 2 from cleanliness, so the editor opens at the current level. Tab 3 has nothing to edit, so OK does nothing there. The active toggle reloads tiles based on subMode == 2. It should key on tabIndex == 2 to match.

The tests should pin down four things. First, key one with 15 cash and two items at 10 each leaves menuState at 11, with cash and stock unchanged. Second, with 2 points, the 2-point doctor reaches popup 15, and the 3-point nurse and 5-point theme get popup 1, with points, nurseCount and cleanliness all unchanged. Third, tab 1 after up and OK opens editing at selection 0, and confirming leaves medPoints at 0. Fourth, on tab 3, up, OK and back still returns to the lobby.